The mappers in this package still depend on the nested Functions.ThrowingFunction interface and the nested Response2.Result type. ImageResultMapper should rely on the shared standalone ThrowingFunction and Result types instead, matching the rest of the migration, so the old nested holders can be retired.

ImageResultMapper is a stateless singleton. It casts its argument to Response2.Result and passes it to ApplyEffectUtility.extractValue. It implements Functions.ThrowingFunction, and getInstance is declared to return that type. The sibling mappers are moving off the nested interface. SkuCollectionMapper, SkuIdMapper and most others move to util.function.ThrowingFunction. A few, such as ValueExtractor and LookListMapper, move to io.reactivex.functions.Function. SkuCollectionMapper also switches its cast to app.sku.Result. So this class has to follow suit, or it keeps the old nested types alive.

This mapper casts its argument to a Result and hands it to a helper, like SkuCollectionMapper does, so I'm picking ThrowingFunction over the Rx Function to keep the two consistent. The change is to import util.function.ThrowingFunction and app.sku.Result, and to update the implements clause, the getInstance return type, the cast and the doc comment. map declares no throws clause, so widening or narrowing the checked exception doesn't matter here. I still need to check whether ApplyEffectUtility.extractValue already accepts app.sku.Result, and whether callers of getInstance expect the new type. A test should confirm that getInstance returns one shared instance and that map returns extractValue's result for a Result argument.